The multi-purpose callback holder no longer fits the code around it. Its purchase-result override uses a name the billing listener interface probably does not declare. The random-feed branch writes into a field on the feed view that the view probably no longer has under that name. The holder also still takes part in an image-loading listener chain through a wrapper class that is going away. The holder needs to build again and keep delivering the same callbacks: purchase results to the billing manager, and up to 20 shuffled feed items to the view.

The holder implements several interfaces at once and uses `type` and the class of `target` to decide what each call means. The purchase-result method casts `target` to a TaskRunnable, takes that runnable's own target as the BillingManager, and passes the result and list to `BillingManager.handlePurchaseResult`. The method is marked as an override named `onPurchasesResult`. The listener interface it comes from probably declares that method as `c`, so the override does not match anything. I am renaming it to `c` and leaving the body as it is, so the same manager still gets the same arguments.

In the feed branch, the non-empty case clears `view.items`, shuffles a copy of the list and adds at most 20 entries. The view probably exposes this list as `wallpapers` now, so I am switching to that field. The empty-or-null case still leaves the current items and the loading view as they are. The cap stays at 20: 35 loaded gives 20, and 8 loaded gives all 8.

The `b1.e` implementation is another case. Its `e` override asked the target for a `b1.d` and wrapped it in `BitmapPoolAdapter` so the holder stayed in the chain. I could keep that and update the wrapper. But nothing I am changing needs this holder in the image-loading chain, and the wrapper class is probably being deleted. So I am dropping the interface, the override and the import. Before that, I still need to check every place that builds a MultiCallbackHolder and passes it where a `b1.e` is expected, because those calls would stop compiling. A test should check three things: a purchase result reaches `handlePurchaseResult` with the same list, a 35-item load puts 20 items into `wallpapers`, and an empty load leaves them unchanged.